The app's database class is hard to work with. It extends and builds through classes with unclear names (q_2, p_2, and calls like e() and d()), so nobody can see which library it relies on. Its DAO accessors do not line up with the implementation class or the DAO implementations. The StateCityDao accessor is wired to the random-practice DAO implementation, and there is no accessor for the random-practice DAO. I want the database to sit plainly on Room, with accessor names that match what the implementation overrides. Callers should obtain the database through AppDatabase.getInstance(context).

Today AppDatabase extends q_2 and getDatabase builds the singleton with p_2.a(context.applicationContext, AppDatabase::class.java, DB_NAME).e().d(). It is @Synchronized and calls createDatabaseIfMissing on every call so the asset copy exists before the builder opens the file. The accessors are named getChallanItemDao, getHistoryDao, getStateCityDao, getResaleValueDao and so on. In AppDatabase_Impl, getResaleValueDao hands back a StateCityDaoImpl, and getStateCityDao hands back a RandomPracticeDaoImpl. Both have comments warning that the converter lookup has to follow the same odd pairing. That cross-wiring is the real defect: a StateCityDao caller gets the practice implementation.

I'm going to extend RoomDatabase directly and build with Room.databaseBuilder(...).allowMainThreadQueries().build(). The e()/d() pair is probably exactly that, but the names don't say so. Main-thread queries stay allowed because callers probably depend on them. I'll keep the synchronized guard and the asset copy running before the builder. The accessors get the names AppDatabase_Impl overrides: challanDao, historyDao, resaleValueDao, rtoDetailDao, trafficSignsDao, practiceTestDao, pucDao, practiceDao, questionAnswerDao, stolenVehicleDao, fuelDao and licenseDetailOfflineDao. getSearchNumberDao keeps its name. ResaleValueDao goes away and practiceTestDao returns RandomPracticeDao, so fuelDao can return a real StateCityDaoImpl. Several names do not match their return types; questionAnswerDao returns NumberDetailDao, for example. They follow the implementation classes, such as QuestionAnswerDaoImpl implementing NumberDetailDao. I won't rename the interfaces themselves here.

Other work has to land at the same time. AppDatabase_Impl must override the new names and hold a RandomPracticeDao field. The DAO implementations must take RoomDatabase and use RoomSQLiteQuery, DBUtil and CursorUtil. QuestionAnswerDaoImpl's query method becomes getAll, and TrafficSignDaoImpl and RtoDetailDaoImpl are new. Every caller of getDatabase and of the old accessor names needs updating, and the whole project still needs a search for them. The converter lists in the implementation must follow the new pairing rather than the old one.

A test should check three things. First, getInstance returns the same instance on repeated calls. Second, fuelDao yields a StateCityDaoImpl and practiceTestDao a RandomPracticeDaoImpl. Third, querying through questionAnswerDao, trafficSignsDao and rtoDetailDao against the bundled asset returns rows from question_eng, sign_eng and rto_data, with a fresh install first copying the asset.